Reading a 4-byte integer from a response stream fails whenever the stream returns fewer than 4 bytes in one read, as sockets often do, even though the rest of the bytes would arrive shortly. Such partial reads should be waited out, and only a stream that actually ends early should fail.

Right now `readInt` in `Response` makes a single `is.read(bb)` into a 4-byte buffer and throws an IOException ("Fail to read int data,except ...") if the count isn't exactly 4. The `InputStream.read` contract allows returning fewer bytes than requested, and this is common for network streams. So a perfectly valid int split across packets is treated as corruption. The existing comment even admits that short reads aren't retried.

I'll loop with `read(bb, rdLen, bb.length - rdLen)`, adding to the offset until 4 bytes are in or `read` returns -1. Then I keep the existing length check so EOF mid-int still throws with the partial count. I'm doing it in place rather than wrapping in DataInputStream so the error message and the rest of the method stay as they are. I'll update the comment too. A test should feed a stream that returns one byte per read and check the decoded value. A second test with a stream that ends after 2 bytes should throw, with "read 2" in the message.